Visibility calls across the callback classes pass bare numbers (0 and 8), and comments have to explain that these mean visible and gone. The wanted result is code that reads correctly on its own, without those explanatory comments, and behaves exactly as it does today.

In FollowersLoader, once the followers list changes the code notifies the adapter. It then sets a local visibility to 0, switches it to 8 when followers is not empty, and applies it to emptyView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the search, image picker, review, profile list, chart editor and video feed code, where setVisibility gets 0 or 8 directly.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View wherever it is missing. The comments then only need to say when the empty view shows. I'm keeping the existing if/ternary structure rather than refactoring into a helper, so behaviour stays identical: the empty view is visible only when the list is empty. A test should confirm emptyView is VISIBLE for an empty followers list and GONE otherwise. Other files probably still pass raw values and need a look.